Stage8 names its key item field `ketItem`. This is a misspelling of "key", and it sits beside correctly named fields such as `sawItem` and `lighterItem`. It is used wherever the key is picked up from the lit tube, checked in the inventory, and used on the doors. Anyone reading or searching the stage logic for the key can easily miss or mistype it. Stage3 has similar typos (`bigGogs`, `cards_cular`), so the misspellings are being cleaned up together. The field should read as the key item, and the game's behaviour should not change at all.

In Stage8 the key sprite is built in the items block from "stage8/items/key.png" and starts hidden. It is stored in `ketItem` and used in three places. The door branch checks whether the item is selected, removes it, and then opens the doors. In the tube branch, if the key is not already in the inventory, tapping the visible `tubeLightsKey` shows `tubeLights` and adds the item. The wheel/light toggle only reveals the key again when it has not been taken. All of these point to the same private field, so the only problem is the name: "ket" reads like a typo and hides what the field holds.

I'm renaming the field to `keyItem` throughout. Adding a getter or a comment would leave the bad name in place, which misses the point. Because the field is private, every use should be in this class, and a compiler error would flag any I miss. I'll still run a quick search for "ketItem" across the project, in case something refers to it by string or reflection. The inventory calls `isSelectedItem`, `isInventoryItem` and `addItem` take the sprite object and do not seem to use the variable name, so saved or selected state should be unaffected, though that is worth a glance. The surrounding comments about the no_key overlay and the key staying covered once taken are still accurate and stay unchanged.

The matching Stage3 renames (`bigGogs` to `bigCogs`, `cards_cular` to `cards_ocular`) follow the same approach: every declaration, assignment and use gets updated. There are no new behaviours to test. A check should confirm that the key can be picked up from the lit tube only once, stays covered after pickup when the light toggles, and opens the doors when selected on either door. Stage3's big cogs should still rotate with the handle, and the ocular card overlay should follow the glass selection.